The pregnancy screens never show an expected due date. When the user finishes the message settings screen, it always sends back an empty due date. That happens whether they entered a known due date or chose "don't know" and gave their last period and cycle length. The pregnancy info screen also ignores whatever comes back. The settings screen should return the chosen due date, or one reckoned from the last period and cycle. The info screen should then display it, so users see their due date where they expect it.

Today the done handler in NXMessageSettingActivity only copies tvReckonUpDate's text into the result intent under RECKON_UP_DATE, with result code 23. Nothing ever fills that view, so the extra is an empty string. On the other side, NXPregnantInfoActivity starts the settings screen with request code 15 but has no onActivityResult. Its tvTime field is declared as TextUtils rather than TextView, so it could not display text even if the result were handled.

In the done handler I branch on whether rlTimeBornSetting is visible. If it is, the user picked a known due date, and I copy tvTimeBornSetting's text. Otherwise I build a Calendar from dpLastMenstruation and add 280 days plus the cycle's difference from 28, taken from npDaysMenstruation. Then I format the result as year-month-day without zero padding, remembering that Calendar months are zero-based. Adding to DAY_OF_YEAR carries over into the next year. In the info activity I fix tvTime's type and add an onActivityResult that fills tvTime only when the request code is 15 and the result code is 23. That check matters because the screen returns 23 and not RESULT_OK.

The tests should pin three things. First, the existing done-with-known-date test should now expect the chosen date (tomorrow) back instead of an empty string. Second, a new "don't know" case sets the last period to 5 January 2024 and the cycle to 30 days. Since 2024 is a leap year, it should produce 2024-10-13, both in tvReckonUpDate and in the result extra. Third, the info screen test should deliver a result of 23 carrying "2024-9-28" and check that tv_time shows it. That also confirms the unpadded format passes straight through.